The episode row's details-callback setup calls an opaque helper with an unclear name. That hides the group boundaries and the change check it performs. The composition steps should be spelled out so readers can follow them, with no change in behavior.

Before remembering the details action, EpisodeRowContent calls o8.y_2.C(composer, false, -758741458, onDetails) and ORs the result with composer.changed(episode). From the key and arguments, that helper probably ends the current replace group, starts a new one keyed -758741458, and reports composer.changed(onDetails). The false argument's meaning is unclear, so I need to confirm the helper does nothing else with it. Other helpers, such as ua.b_2.v, are being replaced with the same explicit endReplaceGroup and startReplaceGroup pair elsewhere, so this keeps the style consistent.

I will write composer.endReplaceGroup(), composer.startReplaceGroup(-758741458), then composer.changed(onDetails) | composer.changed(episode). The order must stay exactly the same, or the slot table's group structure shifts. The key must also stay the same. A test should confirm two things: SeriesEpisodeCallback is rebuilt when onDetails or episode changes and reused otherwise, and the row's start and end group calls still balance.